The toolbar title field on MainActivity is named center_title1. That name breaks Java camelCase conventions and doesn't say what the field is. Fragments across the app use it to set their screen title. It should get a clear, conventional name so that fragment code reads consistently and is easier to maintain.

In DialyReportDetailsFragment, the setup block reaches into MainActivity and sets center_title1 to "Diary Details" and makes it visible. It also toggles childImage, childSelLay, imgNoti and bnve. Many other fragments follow the same pattern with their own titles: tax, notice, fee, note, event/holiday, school name, image, and an empty title on home. The field name is the only problem, so I am renaming it to centerTitle and leaving the calls, text and visibility flags as they are.

The rename has to land on the MainActivity field declaration and its binding in one step, along with every fragment that references it. Otherwise the build breaks. A search for center_title1 across the sources will catch any remaining uses, and the layout id probably needs a check too. No behaviour should change, so the check is that each screen still shows the same title.